The achievement card content casts the typography it reads from the composition local to a type called `tu6`. That name says nothing about what the object is, so anyone reading how the title, description and reason text get their styles has to look it up. The same unclear cast shows up in other screens. The wanted outcome is that the card names the typography holder for what it is, so the styling code reads plainly and matches the rest of the UI code.

In the achievement card, three text elements take their style from `composer.k(TypographyScheme.typography)`. The result is cast to `tu6`, and the code then reads a field off it: `i` for the title, `l` for the description and `o` for the reason, which is shown only when the reason is not blank. The cast target is the only opaque type name in these statements. Much around it already has readable names, such as `TypographyStyle`, `ColorSchemeRoles` and `TextComposable.text`.

I'm renaming the typography holder type to `TypographyStyles` across the codebase and updating every cast site. That is better than leaving the type alone and adding local comments. Other screens, including the journey card, the creator profile screen and a list item, perform the same cast, and a single rename keeps them consistent. The same cleanup gives other cryptic names readable ones: `tv6` becomes `UnitObject` and `tk5` becomes `RowMeasurePolicies`. The field names `i`, `l` and `o` stay as they are, because renaming them would reach into far more call sites than this change needs.

Behaviour must not change. The same composition local is read, the same fields are picked and the same arguments reach `TextComposable.text`. The `b0` and `q` group balancing around the reason branch is untouched. I still need to check that no remaining file references the old type name, or compilation will fail. A screenshot or compose test of the card should show the same title, description and reason styling as before, both with and without a reason.